The composable lambda classes for sync settings, and their siblings, are typed against the project's own function interfaces: a three-argument composable body and a no-argument click action. Callers and the UI helpers they reach are moving to the standard Kotlin function types, so these private interfaces no longer line up with what the rest of the code passes and expects. A click handler built one way cannot be handed to a helper typed the other way without failing. I want the sync settings lambda to implement, accept and cast to the standard Kotlin function types, so the interop is seamless again.

Today SyncSettingsLambda implements ComposableFunction, a project-local three-argument body. One class backs several composable bodies, and $type$, set by the constructor, chooses which one invoke runs. The six captured values live in Object fields (second, third and so on), and each body casts them back to the types its constructor stored. Click handlers are typed as the local Action everywhere. The folder-pick action and the "Sync now" action are passed to SettingRow.item, the chip's onClick goes to ComposeUiHelpers.chip, and an item click goes to ChatSurfaces.clickableScaled. All of these are remembered Objects cast to Action at the call site. The type-5 header body also casts second to Action, and its constructor takes an Action.

The trouble is that these local interfaces duplicate what Kotlin already provides: Function0 for a no-argument action and Function3 for a three-argument body. Neighbouring classes such as ScreenLambda2, ComposeBlock and EntryListContent are moving to kotlin.jvm.functions types and to kotlin.Unit as the return value. So the helpers this class calls will probably expect Function0 rather than Action. A lambda that still implements ComposableFunction would then not be accepted where a Function3 is required.

I could add adapters that wrap an Action in a Function0 at each boundary. That would spread wrapper allocations through recomposition and leave two parallel vocabularies in place. A cleaner path is to have the class implement Function3 directly and to cast the remembered click objects to Function0. The fields are plain Objects, so their declarations need no change. Only the interface, the casts, the type-5 constructor parameter and the imports (Unit, Function0, Function3) change. The return value of invoke should probably become Unit.INSTANCE, as ComposeBlock now does, and I need to check every return path in this file for that.

The risk sits in the casts. A cast to Function0 only works if the object behind it really implements Function0. That covers FolderPickAction, the sync-now action, the chip's onClick lambda, ItemClickLambda and whatever callers pass as second to the type-5 constructor. If any of those still implements only Action, the failure is a ClassCastException inside invoke at composition or click time, not a compile error. The class comment already warns that a field of the wrong type fails this way. Remembered values that are already stored also matter. Within one process they are built by the same code, so there is no persisted state to migrate.

Several other things have to move together. Each remembered action class must implement Function0. SettingRow.item, ComposeUiHelpers.chip, ChatSurfaces.clickableScaled and their siblings must take Function0 in their signatures. Every call site that builds the type-5 SyncSettingsLambda must pass a Function0. Anything that stores or invokes this lambda as a ComposableFunction must treat it as a Function3 instead. I also need to search for remaining references to Action and ComposableFunction, so nothing is left half-converted.

A test should build each $type$ variant of SyncSettingsLambda, run invoke through a composer, and check that no ClassCastException occurs. It should trigger the folder-pick, "Sync now", chip and item-click handlers and confirm each one fires its callback. It should also confirm that invoke returns Unit.INSTANCE and that an instance is accepted wherever a Function3 body is expected.